The graphic style editor's dialogs each fill in their input field the same way. The text is set from either the label or one of the graphic's width attributes, the field is made focusable, and all text is selected on focus. The property and line-width dialogs repeat this, along with reading graphic attributes as text, so every copy must be kept in sync by hand and small differences can creep in. Each dialog should prefill its field through one shared path, with the size, line-width and outline-width dialogs behaving exactly as they do today.

Today each mode of GraphicStyleDialogListener builds its dialog, finds the PlaceName EditText and sets it up with three calls. It gets the prefilled text, then setFocusable(true), then setSelectAllOnFocus(true). The size mode takes its text from the label. The line-width and outline-width modes read the graphic's "lineWidth" and "outLineWidth" attributes through String.valueOf(graphic.getAttributes().get(...)). GraphicPropertyListener repeats the same setup and attribute read, and LineWidthDialogListener repeats a close variant of it. Nothing is broken. The problem is duplication, and copies that drift apart.

I could add a private helper inside this class. Because the same setup and attribute reads appear across several listeners, a project-wide static utility fits better. It can offer one call that sets the text, focusability and select-all flag, and one call that reads an attribute as a string. Here I pass true for both flags so that focusable and select-on-focus stay as they are. The attribute read keeps the String.valueOf semantics, so a missing key still gives the same text as now. The call needs an import in this file. Everything else in each dialog stays untouched: setCancelable(false), the positive button wiring through editTextFinal, and the title.

The shared method's body still needs a look. It must really call setSelectAllOnFocus and not some other focus setting, because for this file that flag is what the user sees. A test should open each of the three modes and check three things: the field shows the expected prefill (label text, or the lineWidth or outLineWidth value), it is focusable, and it selects all on focus. The test should also confirm the dialog is still not cancelable.